The keyboard view's public setter for the keyboard-change listener is misspelled as `setKeybordChangeListener`. Anyone wiring up a listener has to type the typo, and it is easy to miss when searching the code. I'd like it spelled `setKeyboardChangeListener`, with every existing caller, including the login screen, updated so the app still builds and behaves the same. The randomising helpers in the same class also use vague names (`arr` for a Keyboard, `arrStr` for a pool of candidate keys). They should read clearly too, with no change to how keys are shuffled or assigned.

The view exposes `setKeybordChangeListener(KeyboardChangeListener kbListener)`, which just stores the argument in `changeListener`. The misspelling is the only thing wrong with it, but it is part of the class's public surface, so every caller inherits it. The login activity calls it on `backupKeyboardView` with itself as the listener, and that call has to move with the rename. It is the one caller I know of. I'll search the project for any others before I finish, and also check for anything that looks the method up by its string name.

I'm doing a straight rename, not keeping the old name as a deprecated alias that forwards to the new one. An alias would make sense for a library with outside consumers. Here the view and its caller live in the same app, so a forwarding method would only keep the typo alive and leave two ways to do the same thing. I'm also shortening the parameter from `kbListener` to `listener`, since the type already says what kind of listener it is.

In the same pass I'm fixing the names in the two randomising methods. `shuffleKeyLabels` and `assignRandomKeys` both take a `Keyboard` named `arr`, which suggests an array and makes the Javadoc `@param arr` confusing. Renaming it to `keyboard` matches the type and reads naturally in `keyboard.getKeys()`. Inside `assignRandomKeys`, the `LinkedList<KeyCodeLabel>` called `arrStr` is really a pool of candidate code/label pairs. It holds consecutive letters from 65 or 97 when there are more than 10 keys, and digits from 48 otherwise. Each step draws an entry with `random.nextInt(length - i)` and removes it. Calling it `pool` matches the existing comment about removing the drawn item shrinking the pool. The Javadoc `@param` tags need updating so they still name real parameters.

None of this should change behaviour. The shuffle logic, the filter on `label != null && isValidKey(...)`, the uppercase/lowercase branch, and the draw-and-remove loop all stay exactly as they are. Only identifiers change. The risk I'm watching for is a partial rename: a stray `arrStr` or `arr` left in one branch would fail to compile, which is easy to catch. A shadowing mistake would be worse, but none of the new names collide with fields I'm aware of. It's worth a quick check that `pool` and `keyboard` aren't already fields on the class, or that field would be silently hidden.

The only change outside this class is the call in the login activity. If any layout, test, or other screen refers to the old setter name, it needs the same update. A build will catch Java callers; reflective or string-based lookups would not be caught, so those need a grep.

For testing, the main thing to confirm is that registering a listener through `setKeyboardChangeListener` still ends up in `changeListener`, so keyboard switches on the login screen still notify the activity. For the randomisers, a test can check that after `assignRandomKeys` every eligible key's code still matches its label. It should also check that the assigned values are a permutation of the expected range: digits for ten or fewer keys, letters for more. For `shuffleKeyLabels`, it should check that the multiset of code/label pairs is unchanged. Those checks hold before and after the rename, which is the point.